The test program TSTQ01 and several sibling programs still inject the key and MDV helper modules under the old names KeyModule and MdvModule. The generated XX modules now follow the ua3 naming used by the rest of the module set. These programs need to reference the current key and MDV module types so they compile and wire up consistently with the other programs.

TSTQ01 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them as keyModule and mdvModule. Most of its other collaborators already use the ua3-prefixed types, such as ua3DMS, ua3DEC, ua3FUN and ua3FEM. The XX key and MDV modules are now exposed as ua3KEY and ua3MDV, so the old type references are probably the only thing out of step. I swap only the imported and declared types. The field names keyModule and mdvModule stay the same, and so does the protected visibility on mdvModule, so every call site in the body and any subclass that touches mdvModule should compile without edits. That only holds if ua3KEY and ua3MDV keep the method signatures the code calls, which I still need to confirm. Q01Module stays as it is.

The same swap applies in TSTCIRT, TSTDIBM, TSTG86, TSTTTS1, V5FA02A, V5PR01P, V5PR04G, V5SP10A and other programs that use these modules. Renaming the types in place is simpler than keeping adapter classes under the old names. A test should check that TSTQ01 builds and that injection resolves both fields to non-null instances.